The brush-words test helper always settles a newly opened screen before returning it. For the brush screen, settling probably lets its word timer tick, so the test can no longer see the first word and its timing. Tests need to be able to inspect a screen right after it is built, before its first timer tick.

Right now `next` takes the last started intent from the `from` activity and asserts that it is non-null and targets `cls`. It then builds and sets up the activity through Robolectric, records its controller in `opened`, and calls `settle()` before returning it. That settle runs pending work. For `BrushWordsActivity`, whose timer advances the word, I expect it can move past "assuage" or eat into the pause and resume timing the test measures. So the first-word and "1/3" assertions, and the 2 s + 2 s check, become unreliable.

I'll split `next` in two. `nextNow` does the lookup, the asserts, the build and the `opened` registration, and returns without settling. `next` calls it and then settles, so every existing caller behaves as before. I prefer this to an extra boolean argument because the name states the intent at the call site. In `BrushWordsTest`, the two brush screens switch to `nextNow`. Because the word on screen at pause time may differ, the test should read the current word rather than hard-code "assuage", and check the delay against elapsed wall time.